The nested data class inside ExtendedResponse, the one that currently carries only a label, cannot expose a record's status, order time, amount, order number, bank name, apply time or arrival time. Screens that show a finance record's details, probably a withdrawal, cannot read those values in typed form. They should be readable from the parsed response.

Today the nested class in ExtendedResponse holds only `label` and its accessors. The server data for a finance record's details has more in it, but nothing in this class receives it. Callers either lose those values or would have to dig them out of raw JSON. I'll add private fields with plain getters and no setters, the same way the new response classes such as StatsResponse and WithDrawallist do it. The JSON parser, probably Gson through GsonUtils, fills the fields by name, so the field names have to match the server keys exactly.

`status` is a `Number` rather than an `int`, as in the sibling classes. That way the parser's numeric type is kept, and the caller decides how to compare it. The times and the amount stay as `String`s so the formatting is not changed. Any key that is missing stays null, so callers must check for null. The screens that use this response still need a look so they switch to the new getters. A test should parse a sample body and check each getter, including a numeric status and a missing field that comes back null.